Several sprite fields on the game world have names that don't match what they hold. For example, Chaser2 draws its spawn-delay counter from cityPanel and its dead body from buttonPanel. This misleads anyone reading creature drawing code. The fields should be named for their contents, with no change in behaviour.

In Chaser2, a live chaser with spawnDelay above -1 draws the delay counter from world.cityPanel. The counter sits above the sprite, offset by range, by that sheet's first frame height, and by 2 more pixels. A dead chaser draws frame 0 of world.buttonPanel. When placing things in a ring, the radius steps out by the first frame width of world.borderPanel. These names read like menu UI, but the sheets are game art. In GameScreen, the sheet that holds "poison" is called defaultAnim and the "poof" weapon is mapArea, so the names clearly mislead.

The fix is to rename the fields in GameScreen to match their content: winLoseIcons, carcassSheet, slugSlimeSheet, and so on. I'm not adding wrapper accessors. Every user of these fields has to be updated together, including Turret, Enemy, Cursor, Marker, Player2 and the other creatures. Otherwise the build breaks. Draw arguments, offsets and frame indices stay exactly the same. The check is that everything compiles and rendering is unchanged.